When a user changes fields on a record inside a dialog and then presses Cancel, those edits stay on the record. The screen behind the dialog keeps showing and saving values the user meant to throw away. Cancel should put the record back exactly as it was when the dialog opened, refresh what the user sees, and still close the dialog as it does today.

Today `dialogcancel` only asks the application bean to `cancelDialog()` and then closes the dialog. Anything the dialog wrote straight onto its record through bound fields is never undone, because the bean's cancel hook does not know which attributes the dialog touched. The fix is to restore the record from a snapshot. I expect the record and a table of its original attribute values to be kept on the page as "cancelrecord" and "cancelvalues" when the dialog opens. That capture lives in other code that still needs a look.

On cancel I look the dialog up with `findDialog`. If it is a `Dialog`, that is the page holding the snapshot; otherwise I fall back to the current page. I walk the saved attributes and call `setValue` only where `getString` now differs from the saved value. Fields the user never touched are therefore not written again and not marked modified. The write uses access flags 11L; I still need to confirm those flags do what a restore needs. Afterwards I find the page's data bean, or the bean for its data source, and fire `fireDataChangedEvent` so the restored values are redrawn. Then the existing `cancelDialog()` call and close run unchanged, so app-specific undo keeps working.

A page with no saved values must behave exactly as before. A test should change one field in a dialog, press Cancel, and check that the value is back and that untouched fields are not flagged as modified.